The test-out quiz test sets up its course by building the lesson downloader service by hand and polling until lesson 26 is downloaded. A real learner never gets there that way. They launch the app, pick a course, the bundled lessons 1–25 are unpacked, and only then is the downloader started. Because the test skips the course choice, it can pass while the real first-start path is broken. It should set up its course the way a new learner does, the same way the other feature tests now do, and keep checking that unit 1's test ends at lesson 25.

Today the test builds CAContentDownloader directly with Robolectric and calls startCommand. It then idles the main looper up to 200 times, until a private isDownloaded helper finds lesson 26 marked downloaded for Defaults.courseId. After that it asserts that Testout 1 ends at lesson 25. It holds a Defaults instance from the start to poll for lesson 26 and to build a DailyTask at the end. The problem is that this setup never goes through the launcher or the course choice, so the course id and the bundled lessons come from whatever the downloader happens to assume. The downloader also runs without the intent that the unzipper would have given it.

The shared FirstStart helper already does the real sequence, and the downloader, voice-session and landing-search tests are moving to it. chooseCourse opens the launcher and taps the first course. It waits for CALessonUnzipper to finish and idles the looper so the unzipper starts the downloader. downloadLessons then takes the CAContentDownloader intent that was actually started. If none was started it fails with "the course choice started no lesson downloader". Otherwise it runs that intent and waits until no LessonPackage for the course requires a download. Calling these two is better than keeping a hand-rolled loop. The wait condition becomes "all packages in" instead of "lesson 26 exists", and the test also fails clearly if the course choice forgets to start the downloader.

With that in place, the isDownloaded helper and the Lesson and CAContentDownloader imports go away. I'll drop the early Defaults local too. The course id is only known once chooseCourse has run, so the DailyTask should read Defaults.getInstance(context) at the end. The test keeps pinning the same outcomes: unit 1's test ends at lesson 25, the quiz ends on QuizEndSlide with the right-answer count, and the current day becomes 26.